When a comment thread's first pending reply (one that is sending, sent or failed) is the very first item in its reply list, freshly loaded replies land after it instead of ahead of it. Loaded replies should always come before locally pending ones, so the thread reads in the right order.

In addChildComment, pos is the index of the first reply in comment.comments whose status is SENDING, SEND_SUCCESS or SEND_FAILED, and it is probably -1 when none exists. The guard is pos > 0, so a match at index 0 falls into the else branch and the fetched list is appended after the pending reply. That is an off-by-one: index 0 is a valid insert point. I'll change the guard to pos >= 0 so secondary.addAll(pos, list) also handles index 0. The else branch then covers only the not-found case. The KDoc currently records the "only when pos > 0" quirk, so I'll reword it to say the batch is appended only when no such reply exists.

The earlier step that drops sent replies the server returned stays as it is. A test should cover four cases: a thread whose only reply is a sending one, where the fetched replies must come first; a pending reply at index 0 with other replies after it; a pending reply in the middle; and no pending reply, which should append.